The store screen has two problems. Its Realm instance is never closed when the fragment's view goes away, so it leaks and can still be written to afterwards. When unliking a campaign fails, because of no connection or an unsuccessful reply, the heart icon stays as "not liked" even though the server still has the like. The screen should release its storage cleanly, and a failed unlike should put the icon back to liked.

Right now `StoreFragment` holds a `realm` field that `savePromotions` uses to queue one async transaction per promotion. Nothing in the fragment closes it, so the instance outlives the view. A promotions response that arrives after the view is gone still writes through it. I'll override `onDestroyView` to close the instance and set `realm` to null. I'll add a null check to the guard in `savePromotions` so late responses skip saving instead of touching a closed instance. I still need to confirm where `realm` is opened. If it happens in `onCreate` rather than when the view is built, a fragment returning from the back stack would find it null and stop caching. In that case the open must move so it pairs with `onDestroyView`.

The like handler flips the icon before the request: to `like_off` when unliking, to `like_on` when liking. The `onFailure` path in what is probably the unlike callback, working on `likes`, sets the icon to `like_off`, and the unsuccessful-response branch leaves it unchanged. That is the value already shown, so a failed unlike looks like it worked. I'll restore `like_on` in `onFailure` and in the unsuccessful-response branch that calls `showLikeDialogFromFragment`. The like path keeps resetting to `like_off`, and I'll update the comment above the toggle to describe both directions. Tests should check that a failed or rejected unlike leaves the icon at `like_on`, and that a promotions response after `onDestroyView` neither crashes nor writes anything.